The hot game collection list view model no longer lines up with the API client and the collection list entity. It is typed against the old retrofit service, calls a hot-list method under an outdated name, and sets a rank setter. The list should keep loading, numbered from 1.

Today loadHotList holds the old com.gh.gamecenter.retrofit.ApiService returned by RetrofitManager and calls getHotGameCollectionLists. It then walks the result, increments rank before each entity so the first gets 1, and calls setRank before posting rankedList to collectionListLiveData. I think the service that RetrofitManager hands out is now ApiService2. If so, that endpoint is probably exposed as getCollectionHotList, and GameCollectionListEntity probably stores the number through setPosition. That would mean none of the three references resolve.

The fix is to retype the api field as ApiService2, call getCollectionHotList, and pass the counter to setPosition. The counting, the observableToMain compose and the postValue stay as they are. I would rather not add a rank alias on the entity, because other callers seem to be moving to the real names too. Before relying on it, I still need to check that getCollectionHotList returns a list of GameCollectionListEntity. A test should pin down that three entries come back as positions 1, 2 and 3, in server order.